The watermark screen still imports Clock, ActivityCallback, ArrayUtils and LazyValue from old package locations, and it sizes its switcher icon with an older dp helper. Other screens have already moved to the consolidated packages and to the extension-style dp helpers. This screen should do the same so it compiles against the reorganised modules. The switcher icon must stay pinned at 28 dp.

WatermarkActivity takes Clock from anim, ActivityCallback from callbacks, ArrayUtils from collection and LazyValue from common. In the wider reorganisation these types live under timing, app.merger.ui, app.collections and lang. Other callers already import LazyValue from lang, for example. So I only repoint the imports. No call site changes, because the class names stay the same. The one real code change is the icon size. It is computed with ViewUtils.dpToPx(28) and passed to switcherBackground.setLayerSize as an int. ThumbnailsView already uses 60.dpToPxRounded() from app.permissions, so I import app.permissions.dpToPxRounded and write 28.dpToPxRounded(). That matches the other screens. The rounded variant returns an int, which is what setLayerSize needs.

I keep the ViewUtils import because other code in this file probably still uses it. I should check whether anything else still calls dpToPx and would then need a float or rounded form. Rounding may differ by a pixel from the old helper on fractional densities. That is fine, but a quick visual check that the 28 dp icon stays centred and unstretched in the check box is worth doing. The main test is that the file compiles and the switcher draws as before.